The signed-in customer lives on a ServiceLocator property named currentScreen. The name suggests a UI screen, not a customer, so every call site that casts it to PCustomer reads as a mistake. Rename it across the app and tests so the name says it holds the signed-in customer.

In UpcomingRideActivity, ServiceLocator.currentScreen is read in two places. One casts it to PCustomer to build the "customers/%s/bookings/%s/requirements/" path. The other, fetchCustomerAndRun, null-checks it before taking its id. The comment above the cast also names currentScreen. Many other places read the same property as the customer: PassFragment, EditUserInfoActivity, ClickDispatcher, BookingCommentClickListener, SessionManager.currentUser, the Java CustomerLoadedCallback, and AccountTest's logout assertion. I want a straight rename to currentCustomer, not a typed accessor or a change in what it returns. That keeps the change mechanical. The casts, the null handling and the point where each read happens all stay the same.

Edge cases carry over unchanged. The cast still throws if no PCustomer is present. EditUserInfoActivity still reads the property during construction, and fetchCustomerAndRun still passes a null id when it is empty. The rename has to reach the declaration in ServiceLocator and every remaining reference, including comments and KDoc. A Java caller or a stale comment could easily be missed, so it still needs a check. AccountTest should still assert that currentCustomer is null after logout.